The shared data store manager and validation helpers the app depends on have changed shape, so the referral screen and several sibling fragments no longer compile. The token and user reads now return possibly-null values, and validators are no longer called on the string. The screens need to build again with unchanged behaviour.

ReferralFragment reads the token through `dataStoreManager.userToken.first()` inside runBlocking in onViewCreated and reads the user through `dataStoreManager.user.first()` in goToHome. It validates the code with `referralCode.isValidReferral()`. The manager now exposes getters instead of properties, and the token flow is probably nullable. The validators now take the string as an argument instead of being extensions. I am not reworking the blocking reads or the collect-before-request order, since the comments in the fragment depend on that order. I only adapt the calls to `getUserToken()` and `getUser()` and to calling `isValidReferral(referralCode)` directly.

A missing token becomes an empty string through `orEmpty()`, so `userToken` stays a non-null String for getMyReferrals and submitReferral. A null user already flows into the logger as null id and phone. UpdateUserProfileFragment, BottomSheetLogoutConfirmationFragment, UpdateUserNameDuringOnBoardingFragment and EnterpriseLoginVerifyOTPFragment need adapting too, each with further changes of its own, such as the renamed saveUser and saveUserAndTokenToPrefs parameters. A test should check that a null stored token produces an empty token rather than a crash. It should also check that an invalid code still calls showError and sends no request.